The particle-effect classes use names that do not say what they do. The size field is called `scale`, though it holds a pixel-like size (ten times the value given to `setSize`) and shares that name with a parameter of `setParticle`. The per-index hook is called `reset`, though particles call it when they spawn. The on/off flag is called `enabled`, though it only gates spawning. The four-value setter is called `setColors`, though callers pass what look like rectangle values. I want clearer names without changing how effects behave.

Today `EffectParticles` sets its inherited `scale` field to 100.0F in the constructor. `setSize` stores `(int)(size * 10)` in it and, unless `customSize` is set, copies it into the first two attribute slots of every particle. In `setParticle` the local parameter is also called `scale`, and a value of 0 falls back to `this.scale`. That shadowing is easy to misread, so calling the field `size` makes the fallback clear. In `setSize` the parameter is also named `size`, but every write goes through `this.size`, so nothing is lost.

The `enabled` flag on `AgentGroup` only decides whether `trySpawn` does anything. `setEnabled` sets the flag and also calls `setAgentsActive`. Calling the flag `emitting`, and the setter `setEmitting`, says what it actually controls. `reset(int)` is invoked from `ParticleBase` on the non-respawn path to zero positions and sizes, so `onSpawn` fits that caller. `setColors` receives values such as 224, 130, 253, 159 from `Stage`. These probably describe a texture region rather than colours, so I rename it `setRect`. I am renaming only, not restructuring. The behaviour is fine; only the names mislead.

The abstract declarations in `Sprite3D` and `AgentGroup` have to change together with the implementation. So do every caller in `Stage` and the `onSpawn` call in `ParticleBase`. `Stage` also picks up renamed accessors elsewhere, and other subclasses or callers still need a look. Tests should show that behaviour stays the same. After `setSize(2.5f)` without `customSize`, the size slots hold 25. `setParticle` with 0 uses the current default. `trySpawn` spawns nothing while emitting is false.